The `onRoomStatusChanged` callback on `ClassroomRoomCallbacks` takes an int named `status`, but it actually carries the remaining class-break time. Implementers name it differently (`status`, `time`), which misleads readers. The parameter should be named for what it means, consistently everywhere.

Today the interface declares `onRoomStatusChanged(int status)`. `DemoClassroomViewModel` calls the same parameter `time` and stores it into `pageData.breakTime` while showing the break dialog. So the value is really a break duration and not a status code. The mocks and test callbacks (`MockClassroomService`, `TestRoom`, and the anonymous callbacks in `RoomStateMachineTest`) follow the interface's misleading `status`. I'm renaming it to `remainingTime` in the interface and in every implementation. That describes the value better than `time`, which is vague. Renaming the method too would make it clearer still, but that would touch every call site for no change in behavior.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, but named-argument calls depend on the name. Updating all implementers together avoids that problem. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile against the renamed parameter. I should search the project for any named-argument calls that use `status` or `time`.